The web activities (HomeDetailActivity, HtmlActivity, HtmlFullActivity, HundredActivity, WelfareWebActivity) each build their own copy of the "位置权限" confirm dialog when a page asks for location. The prompt should be defined once, so its wording and behaviour stay consistent and are easy to change.

Today, onGeolocationPermissionsShowPrompt in HomeDetailActivity builds a BaseConfirmDialog inline. It sets the title "位置权限", shows the origin followed by " 请求获取您的位置", and labels the buttons "拒绝" and "允许". On a click it calls callback.invoke(origin, isPositive, false). HtmlActivity, HtmlFullActivity, HundredActivity and WelfareWebActivity repeat the same block. HundredActivity differs only in its variable names. Any wording fix has to be made five times.

I'll add a static helper on BaseConfirmDialog that takes a Context, the origin and the callback and does exactly this. Each override then makes one call. A base WebChromeClient could also share the code, but some activities extend UploadWebChromeClient and others extend the plain WebChromeClient, so a static helper on the dialog class fits both. The helper has to keep retain=false and keep the same button order, so "允许" still grants and "拒绝" still denies. Each override still calls super afterwards, and I'm not changing that. Because origin and callback are now captured inside the helper, the overrides no longer need final parameters. BaseConfirmDialog needs the GeolocationPermissions import. A test should check that the positive click invokes the callback with true and the negative click with false, both for the same origin.